Several GUI test drivers each keep their own copies of the same helpers: reading a private field, firing a toolbar action ("new", "change", "save", "saveNew", "delete") at a screen's handler, and counting rows. The copies have drifted. One driver only finds fields and handlers declared directly on the frame's own class, so screens that inherit them cannot be tested through it. The tests should share one version that also finds fields and handlers declared in superclasses.

The shared Gui helper currently reads a field with getDeclaredField on the object's own class only. ToolsDriver already has a version that walks up through superclasses until getSuperclass() is null and rethrows the NoSuchFieldException at the top. FrameDriver's act uses getDeclaredMethod on the frame's class alone, while ToolsDriver's act scans the declared methods of each class up the hierarchy for a one-argument handler taking PropertyChangeEvent. Both drivers also have the same count over "select count(*) from ". I'll put the walking versions into Gui: get follows the hierarchy, a new act finds the handler the same way and invokes it on the EDT with a "lastAction" event, and count wraps value. Then both drivers just delegate. Another option is to keep the drivers and patch FrameDriver alone, but that keeps three copies that can drift again.

There are some edge cases. A field or handler declared in a subclass shadows one in a superclass, because the loop stops at the first class that has it. In act, the loop condition is only m == null, so a missing handler walks past Object and probably fails with a NullPointerException rather than a clear NoSuchMethodException. That is worth a look. The query and dashboard tests each have their own call wrapper around SqlCommand, and those can use Gui.sp instead. I still need to check that they really behave the same, since their buildSql arguments differ ("SP" versus ""). A test should set a field and a handler on a superclass of a frame and confirm that both get and act reach them.